The bid and transaction history lists get stuck when the phone drops offline while loading the next page. A toast appears, but the loading bar stays up and scrolling down again never asks for that page. Other problems need fixing too. Scrolling up and down while a page is loading can ask for a page twice. A late reply for an old filter or an earlier refresh can fill the new list. A refresh leaves old rows on screen. Sharing the app crashes when the image store refuses the picture. Incomplete chart or bid replies and blank dates should show sensibly.

Today the offline branch of bidHistoryApi and transactionHistoryApi shows the no-internet toast directly and posts nothing. The screen has already moved its page counter forward and shown the bottom progress bar. It never gets a status back, so it never resets either. From then on the scroll listener treats that page as requested, and the bar stays visible. TransactionHistoryActivity's listener also checks only currentPage < pageSize. If the user scrolls up and back to the bottom before a reply arrives, it asks for another page. onRefresh clears transactionHistoryList without notifying the adapter, so the RecyclerView keeps drawing rows that no longer exist.

For the offline case, I want the view model to post an error carrying the no-internet message, not show a toast itself. The ERROR_MESSAGE branch then becomes the one place that hides idPBLoading, clears the loading flag, steps currentPage back when it is above 1, and shows the toast. The user still sees the same text, and the next scroll to the bottom asks for the same page again. For the duplicate requests, I add an isLoading flag. It is set when a request goes out and cleared on both success and error. Keying off the progress bar's visibility is the other option, but that reads view state for a logic decision, so I prefer the flag.

Stale replies need their own guard. A refresh or a filter change sends page 1 while an older request may still be in flight. I could cancel the Retrofit call, but a cancelled call still lands in onFailure and would post the technical-error message. So the view model counts page-1 requests, and each callback captures the count at send time. onResponse and onFailure return early when the two no longer match. The count changes only on page-1 requests, which means ordinary paging replies within the same list still get through.

The other failures are smaller. ProfileFragment passes the result of MediaStore insertImage straight to Uri.parse, which fails when the store returns null. Sharing should then send only the text, without EXTRA_STREAM. The chart adapter probably assumes each result carries its market's details, so a row with only bid_number needs an empty name. A successful bid reply with no page data should show ivNoData. Finally, the date helpers in UtilityMethod need to handle empty input. convertDateFormat should give "Invalid Date", and both 12-hour converters should give an empty string. I still need to look at how each of these behaves today before I touch them.

Both the bid history screen and its fragment in the main menu observe the same view model, so the rollback and adapter notify belong in each of them. I still need to check that the fragment clears its own flag the same way the activity does.

The tests live in HistoryTest. An offline() helper nulls the active network and the wifi and mobile entries through the shadow ConnectivityManager, and returns a closure that restores the network. nextPageFailsOffline scrolls to the bottom while offline, waits for the toast, and asserts the bar is GONE. It then goes back online, scrolls up and down, and lets the existing "second page" wait prove the retry. A new test with 25 Jodi bids does the up-and-down scroll while page 2 is in flight and asserts exactly 20 rows, then 25. Right after onRefresh, the test asserts there is no view holder at position 0. It then switches to Haruf while offline with a page request pending and asserts the list stays empty. Further checks cover the chart row, the empty success, the text-only share, and the three date helpers.